The clip art view keeps the five shared panels from the editing screen under the names layout1 to layout5. The photo shape and text sticker views give the same panels different names again. Nobody can tell which field is the opacity panel or the main menu without tracing call sites. I want clip art to use one descriptive, shared name for each panel, with no change in behaviour.

Today ClipArt takes five LinearLayouts after the seek bar and stores them as layout1 through layout5. ClipArtOpacityClickListener hides layout1, 3, 4 and 5 and shows layout2. Its own comment has to explain that layout2 is the opacity panel. ShapeView calls the same panels mainPanel, editPanel, colorPanel, opacityPanel and extraPanel. StickerTextView uses fontLayout, colorLayout, alignLayout, styleLayout and sizeLayout, and its constructor even stores its opacityLayout parameter into sizeLayout. So one panel goes by three names. I am settling all three classes on navigationMenu, opacityLayout, shapeMenu, frameMenu and effectMenu, and renaming the ClipArt fields and constructor parameters to match.

I am keeping each constructor's parameter order exactly as it is. Only names change. The mapping follows position, so layout1 becomes navigationMenu and layout2 becomes opacityLayout. Callers therefore need no edits. It is still worth a look to confirm that the activity really passes its panels in the order the new names claim, since a wrong mapping would now look correct. ClipArtOpacityClickListener and its comment move to the new field names, along with the matching listeners for shapes.

A test should pin down that clicking opacity on an unfrozen clip art hides navigationMenu, shapeMenu, frameMenu and effectMenu, and shows opacityLayout. A frozen clip art should leave all five untouched.